On the VOD TV grid screen, the page tabs sit above the grid, but they only become focusable when the user presses D-pad down, which is the wrong direction. Pressing up from the grid should reach the tabs. Also, after the grid data reloads, the pager should stay on the page the user was on rather than drifting elsewhere.

Today onKey in VodTvFragment watches for keycode 20, which is D-pad down, and only then calls indicator.setFocusable(true). Every other key except the red key 183 makes the tabs unfocusable again. Since the indicator sits above the grid, pressing up never reaches it. I switch the case to 19, D-pad up, and update the doc comment. The method still returns false so the grid keeps handling the key. TvSeriesFragment has the same logic and gets the same fix.

In the data-loaded path, gridPages is rebuilt and pagerAdapter.notifyDataSetChanged() runs, but nothing restores the selected page. I call viewPager.setCurrentItem(currentPage, false) right after the notify and before requestFocusFromTouch, so focus lands on the right page. Passing false avoids a visible scroll animation. I still need to check that currentPage is valid after a reload that changes the page count. A test should check two things: after pressing up the indicator is focusable, and after a reload the pager shows currentPage.